On the order confirmation screen, the label list sometimes shows ordinary rows in bold, greyish text, as if they were the highlighted rows. It tends to appear after scrolling or refreshing, when a row that was highlighted is reused for a normal label. Normal labels should always look like the default item layout, with regular weight and the layout's own colours. Only labels that meet the highlight condition should be bold and tinted.

In the label adapter's getView, rows are recycled through convertView. When a label meets the highlight condition, the code turns on fake bold on both the name and value TextViews' paints. It also sets both text colours to R.color.textcolor_5F646E. Nothing undoes this when the condition is false. A recycled view that was once highlighted keeps the bold paint and the grey colour and shows them for whatever label it holds next. That is the classic recycling leak, and the fix is to reset the styling in the non-highlight branch.

Fake bold is simple to reset: set it to false on both paints. The colour is harder, because the original colour lives in the item_lable layout or its theme, not in code. I could hard-code some colour resource, but that duplicates the layout and could drift from it, and the layout may use a ColorStateList rather than one colour. Instead I capture getTextColors() from both TextViews the first time a view is inflated, before any setTextColor call changes them. I store them as ColorStateList fields on the adapter and restore them in the else branch. I capture per adapter rather than per view because every inflated item shares the same layout defaults. The null guard on defaultNameColors is only defensive, since inflation always happens before the else branch can run.

A test should bind a highlighted label and then a normal one to the same convertView. The second binding should show fake bold off and text colours equal to a freshly inflated item's colours. A highlighted label should still show bold and textcolor_5F646E.